ChartResetAction carries a reset branch, kind 1, for the ride row's chart that no caller ever builds. It pokes at the chart library's internal fields through unclear short names, and because of it the class depends on RideItemBinding and LineChart. I want that dead branch out of the compiled class, while the reset code stays at hand for reference. The kinds callers actually build must keep working exactly as before.

Today ChartResetAction picks its reset by kind, and each kind casts holder's binding to a fixed binding type. Kind 1 casts to RideItemBinding, takes the LineChart, and nulls or clears several library fields (b, y, z, m.c). It then calls invalidate() and sets contentView's translationX back to 0. As far as I can tell, callers only build kinds 0 and 2 to 5, so this branch never runs. It still ties the class to the chart library's internals, whose names are unclear and could shift under a library update. Removing the case also lets me drop the RideItemBinding and LineChart imports.

I'd rather not just delete it, because the sequence of fields to clear is hard to work out again. So I'll move the case into a separate file that stays out of the build, and point to it from the class comment. Before doing this I still need to search the project for any construction of ChartResetAction with kind 1. If one exists, that kind would now go unhandled in the switch, so its chart would no longer be reset. A test should check that kinds 0 and 2 to 5 still perform their existing resets.